The OA container fragment parses the navigation header background color, navHeaderBgColor, with its own color-parsing helper. Other calendar and OA surfaces parse colors elsewhere. This lets missing or malformed values behave differently across screens. The header should resolve colors through the shared calendar color handling, keeping the same ui_common_fg_z1_color fallback.

Right now the fragment reads navHeaderBgColor from params and hands it to ColorParser.parseColor, using ResourceUtils4.getColor(AppResources6.color.ui_common_fg_z1_color) as the fallback. The result becomes appBgColor, which is then saved per org under immersiveColorKey(contentCtx.orgId) before it is applied. The comment says the fallback covers a value that is missing or can't be parsed. So whatever replaces the parser has to keep that contract: return the fallback on null, on an empty string and on malformed input, and never throw. I'm switching to CalendarColorUtils.parseColorOrFallback because the name states that contract outright. I'm not patching ColorParser in place, which would only keep two parsers drifting apart.

Other call sites of ColorParser still need a look, in case it can be retired. I also need to confirm that parseColorOrFallback accepts the same formats, such as #RRGGBB and #AARRGGBB. A test should pin the outcome for a valid color, a null value, an empty string and a garbage value. The stored per-org value should match what gets applied.